When the collateral server's content folder is missing or unreadable, getContentPath logs the error and hands back an empty string, and the starter job uses that as the Jetty resource base. Some unintended folder then gets served. A failure should surface instead of silently yielding an empty path.

Today getContentPath calls createContentPath inside a try block. On any exception it wraps the error in an IStatus with CollateralServerActivator.BUNDLE_ID, logs it, and falls through to return "". The comment even documents that callers get an empty path instead of an exception. CollateralServerStarterJob passes the result directly to resourceContextHandler.setResourceBase. An empty base probably resolves relative to the process working directory, which is not what anyone wants served. I could make the caller check for "", but that relies on every caller remembering to do it. Throwing is simpler and holds everywhere.

So I keep the logging and replace the fallthrough return with an IllegalStateException whose message comes from Messages.NoAccessRightsToTheResource via NLS.bind. The exception is unchecked, so signatures don't change. I update both comments to say the method throws. The starter job will now see this exception at startup, and how its run method reports it still needs a look. A test should make createContentPath fail and assert that getContentPath throws rather than returning "".